The pay-channel list item binding uses generic names for its views and looks them up by generic ids (content_layout, image_view, sweet_image_view, text_view1, recycler_view, text_view2). These names do not say which view is which, and they probably do not match the ids the item layout actually declares. Binding can then fail with "Missing required view with ID", and adapter code cannot reach the views by their layout names. The binding should find each view by its real layout id and expose it under the matching camelCase name: cardContent, icon, ivExtra, name, rv and tvExtra.

Today ItemPayChannelBinding holds a ConstraintLayout root plus six child views: contentLayout, imageView, sweetImageView, textView1, recyclerView and textView2. Its static bind method calls ViewBindings.findChildViewById once for each of them, using R.id.content_layout, R.id.image_view, R.id.sweet_image_view, R.id.text_view1, R.id.recycler_view and R.id.text_view2. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. If it finds all six, it casts rootView to ConstraintLayout and passes the views to the constructor in the order content, image, sweet image, first text, recycler, second text.

The trouble is the ids. These generic ids probably do not correspond to what the pay-channel item layout declares, which looks like card_content, icon, iv_extra, name, rv and tv_extra. The generic field names also hide each view's role, so calling code has to guess which TextView is the channel name and which is the extra label. I want each field named the way view binding derives names from ids, snake_case turned into camelCase, with each lookup using the real id.

I could change only the R.id references and keep the old field names. That would fix the lookups but leave a field called textView1 bound to a view with id name, which invites confusion. The sibling bindings get the same treatment: ItemGiftBinding, ItemAristocracyDetailBinding and ItemHotGiftBinding all move to id-derived names. So I rename fields, constructor parameters, assignments and the bind locals together, and keep every class consistent.

The main edge case is argument order. rv sits between name and tvExtra in the constructor, and both of those are TextViews. If I swap them in the bind call it still compiles, and the channel name quietly lands in the extra label. I keep the existing parameter order exactly (rootLayout, cardContent, icon, ivExtra, name, rv, tvExtra) and make the bind call pass them in the same order. I could reorder the signature to separate the two TextViews, but that churns any other callers of the constructor for little gain, so I only update the Javadoc to describe the hazard with the new names. The lookup order inside bind stays as it is: content first, the two text lookups around the recycler. So the first missing id reported for a broken layout keeps the same position. The root cast to ConstraintLayout and the missing-id exception path stay as they are.

Other places also need work. Every adapter or view holder that reads binding.textView1, binding.recyclerView and the rest has to switch to the new names, or the build breaks. I need to search for all uses of these fields. I also need to check that the item layout XML really declares card_content, icon, iv_extra, name, rv and tv_extra on views of the right types. Otherwise the R.id references won't resolve, or binding will fail at runtime with the same exception. The same check applies to the layouts behind the sibling bindings.

A test should inflate the real pay-channel item layout, call bind, and assert that each field is the view whose id matches its name. In particular, name must be the view with R.id.name and tvExtra the one with R.id.tv_extra, which catches a swap between the two TextViews. A second test can remove one child and confirm that bind throws NullPointerException with a message that names the missing id.